When a crew raises an off-road maintenance request, much of what they fill in never reaches the people reviewing it. The request's details screen shows only the remark and estimated cost. It leaves out the expected date, the standard remark, who was informed and the district manager, and the crew's list row does not show the expected date either. View-only users, such as auditors, also need to open a pending request to read it, but they must not be able to approve or reject it. Reviewers should see the whole request, and only managers should decide on it.

Today the off-road scenario fills the form, submits it, and has the `reviewed` helper open the request as the manager. It then checks only `txtRemark` and `txtEstimatedCost` on `OffroadMaintenanceDetailsActivity`. `reviewed` always calls `LoggedIn.otherRole()` with no arguments, waits until `isUserCanAcceptRequest` in `generalPref` is true, and presses the row's `imgAction`. So the test only ever covers a manager, and only two fields.

The details screen has to show the expected date and the three values chosen on the form: standard remark, informed to and district manager. The crew's row also has to show the expected date. Rather than hard-code the picked values, I read them from the form's `etxtStandardRemark`, `etxtInformedTo` and `etxtDistrictManager` before submitting, because the form may be cleared or closed after `submit`. Whatever the picker offered is then what the details must echo. The list and the details seem to use different date formats, "dd MMM yyyy" on the row and "dd/MM/yyyy" on the details. I assert each one explicitly and build both from a single `today` captured once. A run that crosses midnight could still flake, but capturing once keeps the two checks consistent with each other.

For the view-only user I would rather generalise `reviewed` than write a second walkthrough. It gets a `user` pair that defaults to `LoggedIn.MANAGER` with its password, so existing callers do not change, and `LoggedIn.otherRole` takes the credentials. That means `LoggedIn` probably needs a `VIEWER` constant, and `otherRole` needs a two-argument form; that still needs a look. The viewer logs in with "Audit@33", and the backend fixture must know that account.

The waiting condition is the subtle part. For a viewer, `getBoolean("isUserCanAcceptRequest", false) == false` holds before the dashboard has loaded anything at all, so the wait would pass too early. I therefore require `prefs.contains("isUserCanAcceptRequest")` and then compare the stored value with whether the user is the manager. That also catches a stale manager flag left over from an earlier login in the same run.

Opening the row also differs by role. The action icon is the manager's affordance, and a viewer probably doesn't get it or shouldn't rely on it. For a viewer the helper presses `cardCell` instead. That means the list adapter has to open the details when the card itself is tapped, and it also has to bind the expected date into `txtExpectedDate`. The details activity has to bind the four new fields and hide `btnApprove` and `btnReject` when the user cannot accept requests. I assert with `isShown` rather than visibility alone, so a hidden parent also counts.

In the test, the viewer opens the same pending request first and sees the matching `txtRequestId` but no decision buttons. Then the manager opens it and sees remark, cost, expected date and the picked values, and `rejected` still runs afterwards. Because the viewer goes first, the request is still pending when the viewer looks at it. That proves the buttons are hidden because of the viewer's role, not because the request was already decided.